The presenter for current-account (活期) operations is called AccountService2. The name does not say what it does, and the "2" hints at a predecessor that readers will go looking for. Give it a descriptive name that says it serves the current account, and update every user and comment so the code reads clearly.

AccountService2 is the presenter for cash-management requests: deposit, withdrawal, account, info, quota, interest, bill and pre-redemption queries. Each of these has a package-private ResponseHandler callback that keeps a final owner field typed as this class and takes it in its constructor. MaxInvestPartCallback also names the class in its Javadoc, which describes success as message 2318 with data and failure as 2319 with only the message. The activities hold fields such as currentAccountService and tradeManager and obtain the service with ServiceLocator.get(AccountService2.class), so the name is spread widely.

I prefer a plain rename to CurrentAccountService over adding an alias or a wrapper. CurrentAccountActivity already calls its field currentAccountService, so the new name matches how callers think of it. The rename needs to reach the class and its tag, every callback's field and constructor, the Javadoc, the imports and locator lookups in the activities, and the tests (CurrentDepositTest, RequestTest). Behaviour and message codes stay exactly as they are. One thing to check is whether anything registers the service with ServiceLocator by name or by class outside these files. Compiling and running the existing tests is enough to pin this down.